In the order list adapter, the local variable that holds the committee icon view is named chapterView. The name is misleading because the view shows an icon, not a chapter. Renaming it to match its purpose makes the binding code easier to read and maintain. Behaviour must not change.

In convert, OrderAdapter gets the ImageView with id iv_icon and passes it to ImageLoaderUtil.loadImage along with item.getCommitteeIcon(). The variable holding that view is called chapterView, which is probably left over from some other adapter. It says nothing about what the view displays. I'll rename it to iconView so that it matches both the view id and the getter. The variable is used only in those two lines, so nothing else in this method changes. The text bindings and the status-code fallback logic below stay as they are.

ExamAdapter has the same kind of naming slip: tubeBitmap sits next to tuneView and TuneListBean. I'm fixing that there as well, renaming it to tuneBitmap. Both edits are pure local renames, so there is nothing new to test. A compile check and a quick look at the order and exam lists should be enough to confirm that the icons and rounded images still load.